The V1 screen tests keep their running StoreServer in a one-letter field named `s`. In longer assertions such as `s.userByCertificate(...)` or `s.calls().subList(...)`, that name tells a reader nothing. Give the field a descriptive name in every test class that holds one, so the tests read clearly and consistently. Test behaviour stays the same.

Each test class here, including the login, register, employee, comment, revise-password and background tests, has a private StoreServer field. It is filled in setUp from V1Support.startServer() and stopped in tearDown. The field is called `s`, and the test bodies lean on it heavily: passing it to V1Support.register, asking it for users and certificates, reading url(), version(), feedback(), calls() and uploads(). With a single letter, an assertion like the comment test's call-order check is harder to follow than it needs to be. I'm renaming the field to `server`, because that says what it is and doesn't clash with anything else in these classes. The other names (`a`, `login`, `exit`, `app`) stay as they are; this pass only touches the server field.

This is purely a rename. Every use must change together: setUp, tearDown, test bodies, and the calls that pass the server into V1Support helpers. One case is the register test where the server is stopped early to simulate an unreachable host. The other classes get the same rename so the suite stays uniform. No new test is needed. The existing tests just have to compile and pass exactly as before.